The remaining-to-pick count for an order's unfinished wares is wrong when a ware has been picked beyond its pickNum. The extra picks go into the sum as a negative and hide what other wares still need. For example, wares at 5/3 and 1/4 give -1 instead of 2. An over-picked ware should count as zero remaining.

When `is` is true, the loop in WareDao adds `getPickNum() - getPickWareCount()` to `count` for each ware in `orderWares`. Nothing limits that difference. A ware whose pickWareCount exceeds its pickNum gives a negative term, which cancels real shortfall on other wares. With 5/3 and 1/4 the total is 2 + (-3) = -1, even though two units are still needed. Callers probably use this count to decide whether an order is fully picked, so a low or negative total could wrongly report the order as done.

The fix is to clamp each ware's term at zero before adding it. Clamping only the final sum would not work, because one ware's surplus would still cancel another's deficit inside the loop. Wares picked exactly to pickNum already contribute zero and stay unchanged. I'll also update the comment's example. A test should check 5/3 plus 1/4 gives 2, that all wares over-picked gives 0, and that ordinary under-picked wares still sum as before.